In the buy screen, typing a quantity too large to fit in an int (for example 99999999999) into the number field leaves the confirm-buy button in an unclear state. It should refuse the purchase by disabling confirm, and the screen test should cover this case.

EggScreensTest already drives the buy dialog through binding.numberTxt. It checks that "200" shows "余额不足" on confirmBuyTxt and makes rechargeRe visible. It then checks that "120" followed by a click on lessTxt gives "110". Nothing yet pins down what happens when the entered text cannot be parsed as an int. An eleven-digit value like 99999999999 overflows, so whatever watcher parses the field probably either throws or falls back to some value. Either way, the button could end up enabled for an amount nobody can buy.

I'll add the oversized entry between the insufficient-balance step and the reset to "120", and assert that confirmBuyTxt.isEnabled is false. That needs assertFalse imported. Resetting to "120" afterward confirms that the field recovers and the less-button arithmetic still works. The screen code that handles the number field still needs a look to see whether it already rejects out-of-range input or needs a guard.